In the FileManager component, the ReadFile method keeps the file it is about to open in a local variable called dir. The name misleads anyone maintaining the code. It should describe what it holds, a single file and not a directory, and ReadFile must behave exactly as before.

ReadFile starts from Environment.getExternalStorageDirectory(). When storageFolder is empty, it builds a path of root plus a slash plus the filename. Otherwise it puts storageFolder between them. That File object is what FileInputStream opens, so it is always the target file. Calling it dir suggests a folder, which is confusing next to storageFolder, the real directory component. I want to rename the local to file and nothing else. I am not restructuring the path building, for example by constructing a File from a parent and a child, because that could quietly change how slashes or an empty folder are handled.

The variable is local to this method, so only its declaration, the two assignments and the FileInputStream constructor refer to it. Other methods in the class may use dir-style names for their own locals. I leave those alone unless I check them separately. No test should see any difference. An existing read test, with and without storageFolder set, should still return the same contents.